The welcome notification notifier does not read as normal Kotlin. It builds its tap intent through an odd static call on `JsonScope`, which is a Moshi class that has nothing to do with notifications. `setVisibility()` is called with no argument, so the notification's lock-screen visibility is never actually stated. Tracking goes through a reporting event type other than the one used elsewhere. The message types that the notifier depends on are not declared with it. The class should compile cleanly, make the notification visible on the lock screen, keep its tracking intact, and be easy for the next person to follow.

Right now the content intent comes from ``JsonScope.`toUniqueActivityPendingIntent$default`(application, intent)``. The intent is the MainActivity launch intent, with the welcome type's `trackingId` put under "override.app.start.from.local.welcome.notification.type". The name is unclear, and routing this through a Moshi class makes no sense. The notifications package already has a `toUniqueActivityPendingIntent` extension, so I'll import it and call it on the launch intent with `application`. `setVisibility()` takes no argument here. I'll pass `NotificationCompat.VISIBILITY_PUBLIC`, since the body is just a generic welcome prompt and can show on the lock screen. Tracking currently builds a `FirebaseReportingEvent`. I'll switch it to `ReportingEvent` with the same category, action string and screen name. That way the "notification_welcome_x_sent" action and the comment about tracking after notify both still hold.

The code uses `type.trackingId`, but the message type enum it relies on is not declared with the notifier. I'll nest a `MessageType` enum in the class with three entries: Search, Contact and More. Each entry holds a `@StringRes` body resource and a lowercase tracking id, which means importing `StringRes`. I'm keeping the enum next to the notifier because only this class reads both values. Wherever `type` is declared and wherever the notifier is called needs a look, so they refer to this nested enum. The now-unused `JsonScope` and `FirebaseReportingEvent` imports go away.

A test should post each of the three types and check four things. The tracked action equals "notification_welcome_<id>_sent". The body text matches the type's string resource. The content intent carries the override extra with the same tracking id. The notification's visibility is public. I'd also check that intents for different types are not merged into one pending intent, since the helper is meant to make them unique.